When the widget turns the torch off, the app keeps holding the camera. The shared flash object stays open after the light goes out, so other apps, such as the system camera, cannot open the camera until our process dies. The same applies when opening the camera fails partway through. In that case the camera is left held, and a later attempt to turn the light on cannot retry cleanly. Turning the torch off from the widget should give the camera back. A failed open should leave nothing held.

Today WidgetUpdate keeps a static mFlash so the torch state lasts across short-lived activity instances. An off request switches the flash mode to "off" and updates the widget pref, but it never releases the CameraFlash. The existing test works around this by calling WidgetUpdate.mFlash.release() by hand at the end, which hides the leak. In CameraFlash, the catch block of the open path calls the failure listener but leaves an already-opened mCamera in place. The next ledOn then sees a stale camera.

I will release and null mFlash in the off branch, so the next on request builds a fresh CameraFlash. I prefer this to keeping the object and only releasing the inner camera, because a null mFlash is a simple signal to reopen. In the catch block I will release and clear mCamera before notifying the listener. Nulling shared flash objects brings in races. In QuickFlash a background thread calls mFlash.flashOn() while onPause may clear mFlash, so the thread should read the field once into a local and bail out if it is null. While I am there, the Timer created on the first resume is never cancelled, so onDestroy should cancel it.

The widget test should capture the Camera from WidgetUpdate.mFlash by reflection while the torch is on. After the off intent, it should assert that the shadow camera isReleased, replacing the manual release. I also want the service to handle a sticky restart with a null intent and a start with no action without turning the flash on. I will shift the later start ids to match.